The transition screen no longer builds against the rest of the game. Shared members it depends on now carry descriptive names: the game's sprite batch, gesture detector, intro-screen pool, the configured map number, the artifact scene type and the layout and path helpers in the shared utility class. The screen still refers to the old names. It needs to compile again and behave exactly as before: the same progress bar and label layout, the same map asset paths loaded and unloaded, the same input handling and the same hand-off to the intro and level screens.

ScreenTransition is a ScreenAdapter that takes its batch, sprite cache and assets from the WorldGame application listener. It lays out a progress frame, bar and "loading" label, and in map mode it queues every texture for the current map on the first frame. Later frames only poll. It also unloads the previous header and character atlases and, at the end, installs an input processor before moving on to a level screen or, after the timeout, to a pooled IntroScreen. Right now it reaches those collaborators through names that no longer exist: game.batch, game.inputProcessor, game.introScreenPool, AppContext.Config.mapNumber, ArtifactScene and one- or two-letter GameUtils helpers such as x, T, Y, Q, O and f0.

The cause is project-wide renaming. The shared GameUtils now lives in app.common.util.helpers with descriptive names, and LevelLoadScreen already imports it from there and calls centerOffset. LeaderBoard already reads game.resolutionIndex and game.gameServices. This file simply has not caught up. I will fix it by pointing each reference at its new name rather than keeping aliases, because aliases would bring back the opaque names the rename exists to remove.

The layout calls need the most care, because a wrong mapping changes positions without any compile error. insetPosition computes (a - b) * c + d. With c = 1.0, progressY becomes progressFrameH - progressH + progressFrameY, which puts the bar at the top inside the frame. centerOffset computes (a - b) / c + d. With c = 2, the label is centred vertically on the bar starting at progressY. I still need to confirm that the old x and T used exactly these formulas. If they did not, the label or bar would shift.

For the path helpers, I expect concat3 and concat5 to join their arguments in order. The builder helper probably returns a StringBuilder seeded with its argument, and appendWithSuffix probably appends the number and suffix to a builder and returns a String. I still need to check each one against its old counterpart, since the loaded names must match the unload names used elsewhere. For example, map 3, animation 0, frame 1 must still be requested as maps/map3/map3ani0_1.png when MAAPNG[0] is true and as .jpg otherwise. af.pack and afb.xml must still resolve under maps/mapN. The artifact scene is now built as a BodyFactory from the afb.xml path. I need to verify that maps.stage is typed to accept it and that it still offers release(), which is called when maps.ready is set.

The pendingUnload branch, the extraPackIndex check against 3, the dirty flag and the 500 ms timeout path all keep their logic. Only the names they reach change. The input processor becomes game.gestureDetector on both the level path and the timeout path, and the intro screen comes from game.introPool. I need to confirm that these are the same objects the old names referred to, and not a newly created detector. Otherwise input after the transition could behave differently. Any other files still using the old GameUtils package or field names probably need the same treatment, and a project-wide search should catch them.

A test should pin down the computed progressY and loadingLabelY for a known screen size and scale. It should check the exact list of asset paths queued for a map with and without MAO, including the png/jpg choice per animation. It should also confirm that after the timeout the game is in state 1 with an IntroScreen set up with this screen's camera and viewport, and with the gesture detector installed as the input processor.